The "copy UID" action in the main screen does nothing: tapping it leaves the clipboard unchanged. Users want their UID placed on the system clipboard, so they can paste it into another app or message and share it.

Right now `CopyUid()` in `MainWWActivity` has an empty body, so whatever calls it has no effect. The value to copy is probably already held in the `copy_string` field. I still need to check where that field is assigned, so I know it holds the UID before the action can fire. The fix is to get the system clipboard service and set a plain-text primary clip from `copy_string`, labelled "uid". I'm using `android.content.ClipboardManager` with `ClipData` rather than the older `android.text` clipboard API. That means two new imports.

I'm also importing `PhtoUtil`, which is gaining a `convertToBitmap` helper that decodes an image sampled down by powers of two without going below a target width and height. Its use in this activity still needs a look. A test should call `CopyUid()` and assert that the primary clip's text equals `copy_string` and its label is "uid".